When the camera starts recording video, it asks for audio focus only transiently. Music or other players then just pause and may resume into the recording. Recording should take audio focus for good so other players stop. Existing callers should keep today's transient, pause-only behaviour.

Right now setAudioFocus(context, request) always calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It records whether the request was granted in sAudioFocusHeld. On release it gives focus back only if sAudioFocusHeld is set. With a transient gain, other apps treat the loss as temporary and only pause, which is wrong for a recording session that should own audio. Changing the constant outright would alter every existing caller. So I'm keeping the two-argument method and having it delegate to a new overload with an isTransient flag that defaults to true. When the flag is false the request uses AUDIOFOCUS_GAIN.

The release branch and the sAudioFocusHeld bookkeeping stay the same, so abandoning focus works whichever gain was used. Recording call sites still need a look so they pass false. A test should check that the default path still requests AUDIOFOCUS_GAIN_TRANSIENT and that isTransient=false requests AUDIOFOCUS_GAIN. It should also check that release happens only when sAudioFocusHeld is set.